The select timeout helpers, selectOnTimeout and selectWithDelay, annotate their parameters with an unclear NonNull2 annotation. Other files in the project carry the same markers. These should use the standard androidx nullability annotations. Then tooling and Kotlin callers see the real nullability contracts and the code is consistent.

Right now selectOnTimeout registers a timeout clause on the select builder by calling selectBuilder.i with new OnTimeout(timeMillis).b() and the block. selectWithDelay passes timeMillis through DelayKt.e and then delegates to selectOnTimeout. Both mark the builder and block parameters with @NonNull2. That annotation is nonstandard and unclear, so lint and Kotlin interop probably treat those parameters as platform types. The fix is to switch to androidx.annotation.NonNull and add its import. The method bodies stay as they are, so runtime behavior does not change.

I am choosing androidx.annotation over another annotation family because the related select and map classes are moving to androidx NonNull and Nullable too. That keeps the codebase uniform. This file only needs NonNull, because it has no nullable parameters or returns. The other files are getting the same swap along with their missing imports, such as Continuation and Unit. Any remaining NonNull2 or Nullable2 usages elsewhere still need a look. A test only needs to confirm the file compiles and that the nullability reported on these parameters is non-null.